ProductDetailAdapter does not compile against the current project. It takes its activity as an odd `android.support.v7.app.c` type and calls `StringUtils.instance.isNotBlank(...)`. The adapter needs to build again and accept the app's ordinary AppCompatActivity, matching how the other adapters are written.

Right now the constructor declares `activity` as `android.support.v7.app.c`. It is unclear what that type is meant to be, and callers pass an AppCompatActivity anyway. ProductDetailAdapter2 already takes `activity: AppCompatActivity`, so I'll use `android.support.v7.app.AppCompatActivity` here as well. The activity-icon checks in the `2` and `1` branches of the status switch reach StringUtils through `.instance`. Other utility calls in the project are dropping that style: ImageLoader2 is called directly instead of through `getInstance()`. So I'll call `StringUtils.isNotBlank` directly, which probably means StringUtils is an object and has no `instance` property.

The checks themselves stay the same. A blank or missing `activityIcon` still takes the else branch, and a present one still loads through `ImageLoader2.loadIcon` and sets VISIBLE. The override in this class may also need renaming to `bindItem`, as the sibling adapters have done; that still needs a look. The build succeeding is the test.